The static field in UnlockManager that remembers which bonus the detail view opened for is named as if it held a row index. It actually holds an item id, which invites misuse when confirming a bonus. Rename it so its name matches what it stores. Behaviour must not change.

Right now `pendingIndex` gets `itemId` when an item with state 3 opens its detail view. When `confirmPending` is handled, the code looks up the item through `indexById[pendingIndex]`. The value is an id, not a position in `items`, and a comment already has to warn readers about this. The field declaration's own comment also says "pending item id". The name is the only thing wrong. Someone reading it as a row index could easily write `items[pendingIndex]` and pay out the wrong reward.

I'm renaming it to `pendingId` instead of restructuring the code. The assignment and the `indexById` lookup stay as they are, so behaviour is identical. I'll update the warning comment to use the new name. The field is private static, so the rename is confined to this class. I still want to search for any remaining uses beyond the two I know of. Testing only needs to confirm that confirming a shown bonus still credits that item's reward and marks it done.